Clean up the vendor configuration parsing in PAIVendorConfFileFactory, along with the similar response-parsing and network-client code it sits beside. The code declares variables and assigns them on the next line, first sets some to null, casts values that are already the right type, and copies values through throwaway locals before using them. This noise makes the parsing harder to read and review. Tidy it up with no change in behaviour: the same configuration must load the same base URL, timeouts, endpoint-to-API map and API-to-model map as today.

Right now the factory declares the local vendorConf on one line and constructs it on the next. It casts the results of getJSONArray("api") and getJSONObject("endpoint_and_model_conf") to JSONArray and JSONObject even though those getters already return those types. In the endpoint loop it reads a string into pai_endpoint, casts that into endpoint, and casts pai_api_with_model to String every time it is added to a list. The model loop does the same thing through pai_model. None of these casts or intermediate locals does anything.

The fix is to construct the local ConfigurationBase where it is declared, drop the redundant casts, and assign endpoint and model straight from getString(j). I keep endpoint and model as variables declared before the loops instead of moving them inside, so the edit stays small. The local that shadows the static vendorConf stays, because the comment explains that it is only published to the static field once it is configured. Merging the two would change when other readers can see a half-built object. The order of the calls stays the same, so the API lists under each endpoint still follow config order, and duplicate models are still kept.

The same pattern shows up in the other files. The text generation classes set responseList to null before assigning it, so I declare it at its first assignment. In the Cohere and Vertex code that means declaring it inside each branch. PlatformAITransformer does the same thing with content. ZiaImpl and AINetworkClientImpl put getInputStreamString and multipartFormRequest results into a responseMap local only to return it, so they can return the result directly. The try-with-resources block in the multipart path stays exactly as it is.

Since the behaviour does not change, a test should lock in the parsed output for a sample configuration. It should check the base URL and both timeouts, that "summary" maps to ["summary"] and "complete" maps to ["generate"], and that each API maps to ["zia-llm"]. It should also confirm that parsed responses give the same texts as before.